The local radio list screen is bound to the old presenter delegate and item-click listener types. Now that the screen is driven by LocalRadioListViewModel, its recycler binding should accept that view model's delegate and the preference-item click listener so the list binds and compiles.

The abstract RecyclerBinding holds mPresenter as RadioListPresenter.LocalRadioListDelegate and mItemHelper as ItemClickHelper.ItemClickListener. Its abstract setters setPresenterBinding and setItemHelper take those same types. LocalRadioListViewModel now declares its delegate as its own nested LocalRadioListDelegate and returns it from createViewData. So anything passing the view model's delegate into this binding no longer matches the declared types. The simplest fix keeps the field and setter names and changes only their types: LocalRadioListViewModel.LocalRadioListDelegate for the presenter and PreferenceItemListener for the item helper.

The concrete RecyclerListBinding has to change in step. Its setVariable casts, its overrides and its onChange handlers must use the new types. I also want its presenter registration to call updateRegistration rather than the unclear a(...). Callers that set clickHandler probably need a look to confirm they pass a PreferenceItemListener, or the cast fails at runtime. A test should bind a LocalRadioListViewModel delegate and a PreferenceItemListener through setVariable and check that both are stored and that setVariable returns true.